The login remote client no longer builds against the current core SDK. The request models it fills in for Google and Facebook profiles, forgotten passwords, end-user sign-up and user merging have renamed their fields. The result mapper and the service-client base have also moved. Until this client is brought in line, login, sign-up, social linking, password reset and account merge cannot ship. The outcome wanted is a client that compiles against the current SDK and sends the same values to the service as before: the social IDs and tokens, the e-mail, the device time zone, and the merge target and flag.

LoginRemoteClient builds input objects by hand and passes them to applicationService, apiClient or a per-account UserServiceClient. It uses the SDK's older names throughout. GooglePlusUserData and FacebookUserData get their IDs through setGoogleId and setFacebookId. ForgotPasswordInput gets setEmail. The end-user creation input gets setTimeZone with TimeZone.getDefault().id. MergeUserByUserInput gets setAccountUserIdToMerge and setOverrideUserValue. A later method wraps the raw response with ResultMapper.toResult(ApiResponse, response) and pairs it with response.code(). ServiceClient is imported from the old core.remote package.

The SDK has moved on. The model classes probably expose a generic setId on both social data types, and the forgot-password input probably takes setUsername. The time zone setter is setOlsonTimeZone, and the merge input uses setUserId and setMergeMe. Result mapping is now a toResult extension on ApiResponse in app.net.result, and ServiceClient lives in app.remote.service next to UserServiceClient. My fix is to follow those names rather than add compatibility shims to the models. Shims would keep two spellings of every field alive. They would also hide whether each old field really maps to the new one.

That mapping is where I have to be careful, because the values stay the same and only their slots change. The e-mail now goes into the username field. That seems to be the service's intent, since the user's login name is the address, but I should check how the service reads it. setOlsonTimeZone still gets the zone ID such as "Europe/Rome", read at call time, and the comment already says so. The merge mapping needs the most checking. accountUserIdToMerge goes to setUserId, and overrideUserValue goes to setMergeMe. I need to confirm that the two types match and that mergeMe means the same thing as "override with this user's values". A flipped meaning would still compile but would merge the wrong way.

Besides this file, callers such as the welcome view model build LoginRemoteClient with only an application context, so its constructor probably needs a default for loggingEnabled. UserRemoteSource and anything else that still imports ResultMapper or the old ServiceClient path probably need the same kind of update. I'll search the module for the old names rather than trust the compiler alone, since Kotlin extension imports can hide behind wildcard imports.

Tests should pin down what goes over the wire, not the setter names. For each request, they should check the serialized field names and values: the social ID and token, the e-mail in the username field, the device zone ID, and the merge target and flag. For the raw call, they should check that the Pair carries the mapped Result and the HTTP status code unchanged, for both a success and an error response.